The date helper in DateTimeUtil that the home screen uses to compare two days is named as if it reports "same day", but it returns true when the two dates differ. Every condition built on it in the home fragment reads backwards: the once-a-day coupon popup and the home_update check look like they do the opposite of what they do. The same goes for the message and logistics list adapters. I want the helper's name to say what it returns, so the conditions read correctly. The runtime behaviour of every screen must stay exactly as it is now.

Today `DateTimeUtil.isSameDay` compares the yyyy-MM-dd prefixes of its two arguments. Its Javadoc admits that callers treat it as "a new day": it returns true when the dates differ, and false when they match or when either side is null or fails to parse. In the home fragment, `!isSameDay(home_update, today)` therefore means "same day, or unparseable". When home_update is non-empty and that holds, coupons are fetched directly. Otherwise today's date is written and the update check runs. In the coupon callback, `isEmpty(key_2Event) || isSameDay(key_2Event, today)` means the dialog shows when the key is empty or holds a different day, which gives the once-a-day rule. The comments above these blocks already describe the real behaviour, so only the method name is lying.

I could fix the method so it really returns "same day" and then invert every call site. That means flipping conditions in several files. One missed negation would silently change when the popup shows or how a list row formats its time. The null/unparse case is also awkward under that approach. It returns false today, and a true "same day" method would need to return false there too, so a plain `!` at each caller would not preserve behaviour. Renaming the method to `isDifferentDay` keeps the body and every caller's logic unchanged. The only thing that moves is the name, which now matches the result.

The edge cases stay exactly as they are because the body is untouched. Null input and unparseable input still return false. Under the new name that reads correctly as "not known to be different". It means the home_update branch still fetches coupons when the stored value is garbage, and the key_2Event dialog does not show for an unparseable non-empty key. I'm not changing either behaviour here. Text after the date is still ignored, though the adapters do not rely on that since they already pass `substring(0,10)` of a timestamp.

Every caller has to be renamed, or the build breaks. The callers I know of are the four checks in this fragment, the two in HomeFragment2, and the ones in MessageNewEventAdapter, MessageListAdapter and WuLiuAdapter. Each keeps its existing negation or absence of one. The Javadoc should drop the "its callers read it as" hedge and state plainly that it returns true when the dates differ. I'll search the project for any remaining `isSameDay` references before finishing, since the compiler will catch them but I'd rather find them first.

A test should pin the contract under the new name. It should return true for two different dates and false for the same date. It should return false when the times after the date differ but the date matches. It should return false for null on either side and for a string that doesn't parse. That guards against someone later "fixing" the body and silently inverting all the callers.